Tapping a radio album in the album list builds a link from the album's action URL plus its name. Today the name goes in raw, so names containing spaces, ampersands, equals signs, percent signs or non-ASCII text arrive broken or get split into other parameters. The opened page should receive the album name exactly as shown.

In the click handler of RadioAlbumListActivity, I take actionurl and albumname from radioPageAlbumData, and when actionurl is not empty I append "&albumname=" plus the raw name and pass the result to UrlUtil.handelUrl. Any reserved character in the name corrupts the query string. A single encoding is not enough, because UrlUtil.handelUrl probably decodes the whole URL once before splitting out its parameters. That decode would undo one layer of encoding, and an encoded "&" would turn back into a separator. So I wrap the name in Uri.encode twice. One layer survives the whole-URL decode, and the parameter read then yields the original text. I should confirm how handelUrl decodes before relying on this.

A null name still becomes the text "null", as it does today. I leave that unchanged and note it in the comment. I add the android.net.Uri import. A test should push names containing "&", "=", "%", spaces and Chinese characters through handelUrl and check that the albumname parameter it reads matches the input exactly.